When the server-time offset has not been measured yet, `ServerTimeUtils.getServerTimeMillis()` returns a wildly wrong value, because the "unset" sentinel offset overflows when added to the local clock. Until a real offset exists, callers should get plain local time instead, so timestamps stay sane.

Right now `getServerTimeMillis` kicks off `updateTime()` when `hasInit` is false or `isTimerReady()` fails, but it doesn't wait. It adds `sOffsetTime` to `System.currentTimeMillis()` at once. Before any fetch has finished, `sOffsetTime` is probably still the `Long.MAX_VALUE` sentinel, so the sum wraps to a large negative number. Any caller using that as a timestamp gets garbage. The doc comment even admits the overflow.

The smallest fix is to treat the sentinel as a zero offset only inside this calculation. Local time is the best estimate we have until the fetch completes. I leave `sOffsetTime` itself alone because other code probably relies on the sentinel to mean "not measured." Blocking until the fetch returns would change the method's contract, so I avoid that.

The debug log should still print the raw `sOffsetTime`. I'll update the comment to match.

A test should set the sentinel and check that the result is close to local time. It should also check that a real offset, including a negative one, is still applied.